The Robolectric test classes carry duplicated private helpers. Two call-assistant test classes each have an identical copy of the helper that broadcasts a phone-state change, and other tests repeat their own app-context, next-started-activity and package-install helpers. Each shared helper should live in one place, so the copies cannot drift apart.

CallAssistantFlowTest and CallAssistantRulesTest each have their own private instance method, callState. It sends an ACTION_PHONE_STATE_CHANGED broadcast carrying EXTRA_STATE and EXTRA_INCOMING_NUMBER through the instance field app, then idles the main looper. The two copies are the same. I keep the Flow version as the only one and make it static and package-visible. Rules is in the same package, so it can use a static import and drop its own copy along with the Intent and Looper imports it no longer needs. Because the method becomes static it can't reach the instance field app, so it gets the application from RuntimeEnvironment directly. That is the same Application object, so the behaviour stays the same.

I could have moved callState into the new shared Device helper that now holds app(), nextScreen and installApp. It is specific to the call assistant, though, so leaving it next to the call tests seems cleaner. There is nothing new to test: both suites should keep passing without change.